BackgroundTaskRunner currently hands back and accepts its own in-house task type (Task2, with ResultConverter continuations and CompletedTasks). Callers that already work with Google Play services tasks have to translate between the two at every boundary, and the runner cannot be chained directly with the Play services task API. The runner's public methods (submit, submitAsync, execute) should take and return standard Google Play services Task objects instead. The serial, one-after-another ordering and the locking behaviour have to stay exactly as they are. The point is to remove the parallel task abstraction so the runner interoperates with the rest of the code.

Right now the runner keeps a tail, lastTask, which starts as an already-completed Task2 built with CompletedTasks.of(null). submit and submitAsync take the lock, chain the wrapped callable onto lastTask with continueWith or continueWithTask on the runner's executor, and then move the tail forward through chainCleanup. chainCleanup maps any outcome to a Void task, so a failing job does not stop the chain. wrapCallable ignores the predecessor task and just calls the callable, so nothing reads the previous result.

The problem is only the type. Task2, ResultConverter.convert and CompletedTasks carry the same meaning as Play services' Task, Continuation.then and Tasks.forResult. I want to swap the types one for one, not rewrite the chaining. A rewrite could use something like a single-threaded executor or onSuccessTask, but that would change how failures move down the chain. continueWith and continueWithTask with an explicit executor run no matter whether the predecessor succeeded, and that is what the current code depends on. So I keep those same calls and only change the types. The method bodies and the synchronized sections stay the same.

A few things need care. Continuation.then is declared to throw Exception, so the callable's checked exceptions still come back as failed tasks. chainCleanup's then never reads the result of task22, so it never throws, and the tail always ends up successful. Tasks.forResult(null) gives a Void task that is already complete, the same as before. submitAsync now takes Callable<Task<T>>, and lastTask is a public field whose type changes. Every caller that builds or holds Task2 values probably has to move to the Play services Task as well. I need to search the project for the remaining uses of Task2, ResultConverter and CompletedTasks, and check that the Play services tasks dependency is declared.

Tests should pin down four things. Submitted callables run in submission order, even when submit is called from several threads at once. A callable that throws gives a failed Task, and the next submitted work still runs after it. submitAsync finishes only when the inner task finishes. execute should resolve to a null result once the runnable has run.